Deleting a video trend from a user's list can remove the wrong row. The row to delete is worked out only after the server confirms the delete. If the list has scrolled or the view has been reused by then, a different entry disappears. The row the user confirmed must be the one removed.

In UserTrendsVideoViewHolder, the confirm button of the delete dialog calls userService.deleteTrend with data.trendid. Inside the ReqCallback's onSuccess, it then posts UnlockEvent.DeleteEvent(getPosition()). The position is read only when the network callback fires. By then the holder may have been recycled and rebound to another item, or the list may have shifted, so getPosition() can point at an unrelated row. The existing comment even says the event refers to wherever the holder currently sits, and that is exactly the problem.

My fix is to read getPosition() once, in the confirm onClick, into a final local, and post that value from onSuccess. I also need to rewrite the comment to match. A test should check that scrolling or rebinding the holder between confirm and success still removes the originally confirmed row. Whatever handles DeleteEvent probably still needs a look, in case other removals shift the list while the request is pending, because a captured index can still go stale that way.